The toggle-group listener that switches between the emails page and the domains page is hard to read and review. Visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. Locals carry numbered names like activity2 and adapter2 even where nothing clashes. The constructor parameter is just "i". The file also imports selection classes it never uses and has stray blank lines. I want this listener cleaned up so its intent is readable from the code itself, with no change to what happens when either button is checked.

When `value` is 0, the listener casts `owner` to PollsDetailsChartActivity. For any other value it casts `owner` to PollsEmailListMainActivity. In the second case, checking the emails button makes `firstView` visible and `secondView` gone. It then clears the selection on the emails fragment's adapter tracker when that tracker is non-null, and sets `actionMode` to null. Checking the domains button does the mirror of this on the domains fragment. Each time the binding is read, a null binding ends in `throwUninitializedPropertyAccessException("binding")`. All of that is fine as behaviour. The trouble is that it reads poorly. `setVisibility(0)` and `setVisibility(8)` need a comment to decode them. The names `activity2`, `adapter2` and the parameter `i` suggest a clash or a second instance where there is none.

My plan is to replace the literals with `View.VISIBLE` and `View.GONE` and import `android.view.View` for them. The constants have exactly the values the literals had: 0 for VISIBLE and 8 for GONE. So the bytecode-level behaviour is identical. Once the constants carry the meaning, the first half of the explanatory comment is redundant. I keep the sentence about the domains page being removed from layout rather than hidden, because that is about intent, not encoding. The "Mirror of the emails branch" comment can stay as it is.

For the renames, `activity2` becomes `activity`. In the domains branch, `adapter2` becomes `adapter`. I have to check that this does not collide with the `adapter` local in the emails branch. That one is declared inside the `activityBinding6 != null` block, which returns. The domains one lives in a separate nested block under `activityBinding9 != null`. Java scopes them apart, so reusing the name compiles. I leave `selectionTracker3` and `selectionTracker4` alone. Renaming them would gain little, and the `selectionTracker` name in the other switch is in a different statement anyway. The constructor parameter `i` becomes `value`, matching the field it is stored in, and the assignment goes through `this.value`, so shadowing is harmless.

The `Selection`, `SelectionPredicates` and `StorageStrategy` imports appear to be unused here, so they go. `SelectionTracker` is still used and stays. The two doubled blank lines around the field declarations also go. Other callback classes in the same package are getting the same treatment: dropping unused imports like `AppPreferences`, and renaming `obj`-style parameters and numbered locals. I am keeping this file consistent with that rather than pulling the duplicated emails and domains logic into a helper. Restructuring would change the shape of the control flow and make it harder to confirm nothing moved. A pure rename and constant substitution is easy to verify by reading.

I am deliberately not changing any semantics. The `kind` switch still does the same clear-selection step on both branches. `actionMode` is still only nulled, not finished, and the uninitialized-binding throws stay where they are. Whether that handling is right is a separate question and still needs a look on its own.

A test should pin the observable outcomes. It should construct the listener with a non-zero value over a PollsEmailListMainActivity. Checking the emails button id should leave `firstView` at VISIBLE, `secondView` at GONE, a previously populated selection cleared, and `actionMode` null. Checking the domains button should produce the inverse visibility and clear the domains selection. An unchecked event should change nothing. A case with value 0 should confirm the chart-activity path is still dispatched. Ideally all of this passes unchanged before and after the cleanup.